In HsPanView's measuring code, width and height lengthType are compared against bare 1 and 2, which readers must decode from scattered comments. The same pattern repeats in the other view classes. The checks should say what they mean, percentage versus pixel length, so the sizing logic is readable and consistent everywhere, with no change in measured sizes.

Right now HsPanView decides how to size itself by testing width.lengthType and height.lengthType against the literals 2 and 1. A value of 2 means the length is a percentage of the parent's real width or height, minus margins and the parent's padding when paRenderState is set. A value of 1 means width.value or height.value is used directly. Nothing in this class explains those numbers. Other classes such as Headbar, HsTabBar and ScrollMenu carry comments like "2: percentage, 1: pixel" to say the same thing.

I'll compare against the named Length constants PERCENT and PIXELS instead. This assumes they exist on Length and equal 2 and 1 respectively, which I still need to confirm. Keeping the two separate if checks, rather than folding them into a switch, keeps the change purely textual. Any other lengthType value still matches neither branch, and the addwidth/addheight additions are untouched. I'll make the same replacement in ScrollMenu, HScrollContainer, Headbar, UiWebView, HsHorizotalContainer and HsTabBar. A test should pin down that a 50% width and a fixed-pixel width measure to the same sizes as before.